Dates formatted with the user's profile date format come out wrong. A profile pattern written with lowercase "mm" puts minutes where the month belongs. Separately, an unparseable internet sync date crashes the seventh-date calculation instead of failing quietly. Both should be handled without breaking the app.

The code parses mFormattedCrtDate as "yyyy-MM-dd" and then formats it with a SimpleDateFormat built straight from mDateFormatProfile. For SimpleDateFormat, "mm" means minutes, not month. A profile pattern like "dd/mm/yyyy" therefore prints the minutes of a midnight-parsed date, "00", in the month position. I replace "mm" with "MM" before building the formatter, so any month written in lowercase becomes month-of-year. This takes no change to where profile formats come from. The catch is that a profile that really wants minutes would lose them. These are date-only values, so that seems acceptable, though it is probably worth a look at what profile strings actually exist.

In the seventh-date method, a ParseException is logged and execution continues with date still unset. calendar.setTime(date) then probably throws a NullPointerException. Returning an empty string from the catch block avoids that, but callers should still be checked for how they handle "".

Tests should pin down that "dd/mm/yyyy" formats 2023-05-07 as "07/05/2023". They should also confirm that a malformed sync date yields "" rather than a crash.